The public method on GameEngine that handles a failed store is called isLocalException. That name reads like a boolean check, but the method actually reports the store's exception, to the listener when one is set. Callers, including MatchMakingActivity, are misled by it. The method should be named for what it does, and its behaviour should stay exactly as it is.

Today isLocalException takes a Throwable. If a listener is set, it calls listener.onGameException(e) and returns. What follows for a missing listener is cut off here, and I leave it untouched. Each store-change handler calls the method with the store's exception when its status is FAILED: the game, event list, image list, game action and my-profile stores. MatchMakingActivity calls it the same way for a failed profile store. The "is" prefix suggests a predicate, yet the method returns void and only passes the error on. The name is the whole problem, so a rename to reportException is enough. I keep the signature and body the same rather than adding a wrapper or a deprecated alias. No other call sites need to stay compatible.

The method is public, so every call site must be updated in the same step. That means the five internal handlers and the one in MatchMakingActivity. I should still search the project for any other callers or mocks that use the old name. No behaviour changes. A test should confirm that a FAILED store status still delivers that exact exception to onGameException, and that a non-failed status does not.